The image-picking flow in the frames editor is hard to read and maintain. The activity's chooser field, listener interface and callbacks all use single-letter names whose meaning is unclear: a class `g`, a manager `h`, callback methods all called `a`. Request codes appear as bare 291, 294 and 203. The goal is for this screen to use the image chooser library's own readable API and named request codes, in step with the home and album screens. Gallery pick, camera capture, crop and recovery after the activity is recreated must keep working exactly as they do now.

The activity implements a chooser listener interface called `g` and keeps a chooser of type `com.c.a.a.h`. `pickImage` and `takePhoto` each set `requestCode` to 291 or 294, construct the chooser, register the activity through an overloaded `a`, and store the path returned by `d()`. `onActivityResult` sends 291 and 294 results to the chooser through `a(requestCode, data)`. If the activity was recreated while the picker was open, it first rebuilds the chooser in `initFileChooser` from `requestCode` and `chosenPath`. Request 203 is handled as the crop result. The callbacks are three methods all named `a`, told apart only by parameter type: one takes a chosen file, one an error message, one a set of files. Only the first and second do anything.

The problem is readability. Nothing in these names says which call registers the listener, which one starts the picker, which one restores a saved path, or which callback handles errors. The numeric request codes are documented only by comments. The same types are the image chooser library's `ImageChooserManager`, `ImageChooserListener`, `ChosenImage` and `ChosenImages`. `ChooserType` holds the pick and capture request codes, and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` covers the crop result. I plan to write against those names: `setImageChooserListener`, `choose`, `reinitialize`, `submit`, and the callbacks `onImageChosen`, `onError` and `onImagesChosen`.

The alternative the code suggests is to leave the calls alone and add more comments, or to define local constants for 291, 294 and 203. That would keep the unclear calls in place and duplicate values the libraries already name. Using the library constants keeps the requests the activity starts and the checks in `onActivityResult` tied to one source. I need to confirm that `ChooserType.REQUEST_PICK_PICTURE`, `REQUEST_CAPTURE_PICTURE` and the crop constant really equal 291, 294 and 203. The existing comments name those numbers, so if the values differed the comments would be wrong and results could be routed to the wrong branch.

The recreation path needs care. `initFileChooser` must still rebuild with the saved `requestCode`, attach the listener, and restore `chosenPath` before `submit` runs. Otherwise a camera capture returning after a configuration change would lose its output path. The order of the rebuild stays the same. `onImageChosen` still builds a `file://` URI from `getFilePathOriginal()` and starts the crop activity. `onError` keeps its UI-thread handling of the message, and `onImagesChosen` stays empty, since multi-select is never requested here.

The home fragment and the album activity implement the same interface and use the same chooser. They have to move to the same names at the same time, because the listener type changes for all of them. The project's build dependency probably also needs checking so the image chooser API classes resolve. Any remaining references to the old single-letter types elsewhere in the project still need a look. A few comments in this activity still quote 291, 294 and 203. They stay accurate only if the constant values match.

For testing, I would check that a gallery pick and a camera capture each reach `onImageChosen` and open the crop screen. A crop result with `RESULT_OK` should then flow into the editor as before. Rotating the device or killing the activity while the picker is open should still deliver the chosen image through the rebuilt chooser. A chooser failure should surface through `onError` as a message on the UI thread.